The ReportListViewModel factory in app.sdk does not build. It references Koin and Kotlin runtime types without importing them. It calls the scope lookup with its arguments in an order that does not fit `Scope.get`. It also asks for a `Clock` from the `j$.time` package rather than `java.time`. The sibling view-model factories have the same import and lookup problems. This factory needs to compile and resolve the same dependencies as before, so the report list screen can be created again.

Today the factory's invoke casts its receiver to a Koin `Scope` and its second argument to a `ParametersHolder`. It extends `Lambda`, implements `Function2`, and uses `Intrinsics` and `Reflection`, but imports none of these. It stores `Reflection.factory` in a `ReflectionFactory` local. Each dependency is then fetched with `viewModel.get(null, kclass, null)`, with the class in the middle. `Scope.get` takes the `KClass` first, then the qualifier and the parameters, so every lookup has its arguments in the wrong slots. The `Clock` import points at `j$.time.Clock`. That is a different type from `java.time.Clock`, which the `ReportListViewModel` constructor and the Koin definition probably use.

I will add the missing imports and switch `Clock` to `java.time`. I will drop the `ReflectionFactory` local and call `Reflection.getOrCreateKotlinClass` directly, which fits the public helper better than reaching into the `factory` field. Every `get` becomes `get(kclass, null, null)`. I am keeping the single-expression constructor call, so resolution stays left to right: Application, Clock, a `SessionManager` lookup followed by `InsightsRepository` from `SessionScopes.getScope`, then Logger. `Clock` still comes from the receiver scope, as the comment says. The sibling factories (First, Fourth, Eighth, Twelfth, Eighteenth and others) get the same import and lookup fix, and any of them that use `Clock` still need checking for the same package problem.

A test should start Koin with a fake session scope and build the view model through this definition. It should assert that the `Clock` passed in is the instance registered in the receiver scope. It should also assert that `InsightsRepository` comes from the scope that `SessionScopes` returns for the resolved `SessionManager`.